The WeChat login callback no longer builds against the reworked SDK. The shared request-header holder has a new home, the app parameters provider now exposes the package signature and version code as properties, and the config hands out its user proxy differently. Login must keep working exactly as before. The request goes out under the fixed Basic header. On success the header is replaced with the user's token. On failure the last saved token is restored. The header also has to land in the map the app's HTTP client actually reads, or later requests go out unauthenticated.

Right now the callback writes the fixed Basic value into `AhzyNetConfig.COMMON_HEADERS["Authorization"]` and logs in through `AhzyLib.mAhzyConfig.userProxy`. It builds `LoginReq` with `getPacketSha()` and `getVersionCode()` called on the app cast to `IAhzyParamsProvider`. After a successful login it stores the user and puts `token.finalToken()` into the header. The `finally` block then checks whether the header still equals the fixed Basic string. If it does, login never got as far as setting a user token, so the block falls back to `AhzySpHelper.getAuthTokenInfo(app)?.finalToken()`.

The SDK around this has moved. `AhzyLib.init` now seeds `NetConfig.COMMON_HEADERS`, and the app's OkHttp interceptor copies entries from `NetConfig.COMMON_HEADERS` onto every request. `IAhzyParamsProvider` is property-based, and `App` overrides `val packetSha` and `val versionCode`. The config exposes the proxy through `getUserProxy()`. So the callback needs to target `NetConfig`, read `packetSha` and `versionCode` as properties, and call `getUserProxy()`. I could keep an `AhzyNetConfig` alias pointing at the same map. I'm not doing that, because two names for one mutable header map make it too easy for some caller to end up with a separate copy the interceptor never sees. Everything that touches the header should use the one object the interceptor reads.

The logic itself stays the same. All three header writes and the equality check in `finally` have to move together. If only some of them move, the `finally` check reads the wrong map and either clobbers a fresh token or never restores the old one. If login fails and nothing was ever saved, the fallback writes null. The interceptor skips null values, so the request then goes out with no Authorization header at all. Other users of `AhzyNetConfig`, `getPacketSha()` and `getVersionCode()` elsewhere in the SDK probably need the same update, and that still needs a look.

A test should pin down three things. After a successful login, `NetConfig.COMMON_HEADERS["Authorization"]` equals the new token's `finalToken()`. After a thrown login, it equals the previously saved token, or null when none was saved. The login request carries the DES-encrypted `packetSha` and the provider's `versionCode`.